Several tests need to open a screen while its commodity list fetch fails, and each one repeats the same workaround inline: it swaps `Utils.urlmain` for a closed local port, opens the activity, then restores the URL by hand. This copy-pasted setup is noisy, and if `open` throws, the URL is never restored. The wanted outcome is one shared, readable way to open a screen "offline" that these tests can use.

Today `fcrWhoseCommodityListFailedAsksForTheCommodity` saves `Utils.urlmain`, binds a `ServerSocket` on port 0, and points `urlmain` at that port. Because the socket is closed when the try block ends, the port should refuse connections. The test then opens `FCREntry_Activity` and restores the URL afterward. The same sequence appears in the stock entry and THR distribution tests. The restore is not in a finally block, so an exception from `open` leaves `urlmain` pointing at a dead port for whatever runs next.

I'll move this into a single `openOffline` helper on `AppTest`, so it sits next to `open`, and have the three tests call it. That lets me drop the `ServerSocket` and `Utils` imports here. I prefer this over a per-test rule or a mocked network layer because it keeps the existing closed-port trick, which these tests already depend on. The helper should restore the URL in a finally block. The tests should keep pinning the same behaviour: with the list fetch failed, submitting the form still asks for the commodity.